The keystore setup always uses a fixed password derived from the server engine's class name, both when it creates the keystore and when it loads the key pair back. It should use the keystore password the server engine already holds instead, so the configured value takes effect.

Right now `KeyStoreSetup` computes `ksPass` as `ServerEngine.class.getSimpleName()` in two places. The first is `run()`, where the keystore at `keyStorePath` is set up, after first moving any existing keystore file aside. The second is the later load step, where `ks.load(is, ksPass.toCharArray())` opens the same JKS file. Any configured password on `ServerEngine` is ignored. I will read `ServerEngine.keyStorePassword` in both spots. They must change together: if only creation or only loading switched, the load would fail against a file written with the other password. I keep the value read directly in each method, as the code already does, rather than caching it on the instance.

One edge case: `ServerEngine.keyStorePassword` probably needs to be set before `run()` executes. If it is null, `toCharArray()` throws, so the initialization order still needs a look. A test should set a non-default password, run setup, then load the key pair on the same instance and check that it succeeds.